On the account settings screen, a user can see which sign-in platforms (Facebook, Google, Apple) are linked, but there is no way to unlink one. Users need to be able to remove a linked platform and then see the updated list. If the removal fails, the screen should report the error.

The view model already refreshes the linked accounts through refreshBindAccounts and exposes subjects that the fragment observes. It has no path for unlinking. The repository interface now gains fetchBindAccounts, bindPlatform and unbindPlatform. These return Single and Completable. The data layer calls cancelSns with an SnsModel. I will add a view-model method that subscribes to repository.unbindPlatform(platform) and tracks it in the shared disposables. On success it calls refreshBindAccounts(false), so the list comes from the server and is not patched locally. On error it hands off to a small error-handler object that pushes into unbindResultSubject, which the fragment already listens to so it can dismiss the loading dialog.

Along the way, the account model type changes. It is now com.elritix.data.network.model.AccountListModel, aliased as AccountInfo so existing uses keep compiling. The UserRepository import changes from repositories to repository. BindAccountListSubscriber needs the same alias. A test should check two things. A completed unbind triggers a refetch of the linked accounts. A failed unbind emits an error on unbindResultSubject and does not refetch.